When the EMV manager is unavailable, setting a single AID reports -10011 in the toast result. The agreed "EMV manager unavailable" code is -10001. The screen should show -10001, so users and support can read this failure the same way as elsewhere.

Right now `setSingleAid` builds an `EmvAid` with `AidUtil.buildAidParam(aidString, "008C")`. It then calls `FinancialEngine.emvManager?.setAid` on `Dispatchers.IO`. If `emvManager` is null, the elvis fallback yields -10011, and that value goes into `_toastResult` as the result code. The comment above the call also says -10011, so the code and the comment agree with each other, but both carry the wrong number. The unavailable-manager case is probably meant to share -10001 with other EMV calls, so this looks like a digit slip.

The fix is to change the fallback to -10001 and correct the comment to match. I am keeping the inline literal rather than pulling out a shared constant, because nothing in this function already uses one. I should check whether other call sites rely on -10001 and keep them all in line. When the manager is present, whatever `setAid` returns still passes through unchanged. A test should set `emvManager` to null and assert that the posted `FunctionResult` carries -10001.